The transform table in RegionRenderer mixes one named Sprite constant with raw numbers (6, 3, 5, 2, 1, 7, 4), so nobody can tell which rotation or mirror each entry means. Make the table readable and self-documenting without changing which transform any index produces.

Today transformCodes lists Sprite.TRANS_NONE by its fully qualified name and then seven bare integers. The array is probably indexed by some orientation code from the resource side, so each slot's meaning matters, but the literals hide it. I want to swap each literal for the named Sprite constant with the same value. Going by the MIDP Sprite values, 6 is TRANS_ROT270, 3 is TRANS_ROT180, 5 is TRANS_ROT90, 2 is TRANS_MIRROR, 1 is TRANS_MIRROR_ROT180, 7 is TRANS_MIRROR_ROT90 and 4 is TRANS_MIRROR_ROT270. Importing Sprite also lets TRANS_NONE drop its long qualified name.

The order of the entries must stay the same, because any reordering would silently change how images are drawn. Nothing else needs to change. A test should check that the table still holds exactly 0, 6, 3, 5, 2, 1, 7, 4 in that order, which confirms each named constant matches the number it replaces.